Several names in the shuttle list screens are hard to follow. A process-wide flag in AppConfig is called useProductionKeys. It is set when a message image viewer opens and cleared when viewers, popups and several screens close or handle back. Its name suggests something quite different, which misleads anyone reading the back-key handlers. The task that fetches the KMB page URL and the route-list callback interface also have numbered, meaningless names. I want these to have names that say what they do, with no change in behaviour, so the screens are easier to maintain.

Today PYComboShuttleList's back-key handler sets AppConfig.useProductionKeys to false before acting on btnBackClass and the refresh timer. The same flag is cleared in ComboShuttleList, ShuttleDetail, StatementSummary, LimousineScheduleList, FacilityBookingSuccessful, eRewardDetail's reloadLang, and the close and back paths of PdfView, LocalImage, OnlineImage, PopupVideoview and PopupWebView. The one place that sets it to true is MsgListViewAdapter, just before it launches OnlineImage. So the field really records whether a full-screen viewer or overlay has been opened, and the name useProductionKeys hides that. I'll rename it to overlayShown. The KMB tab starts KmbUrlTask2 with the session id and gets the page URL back through onUrlLoaded, so it becomes KmbUrlPrefixTask. The screen's route-list callback interface, ResultCallback6, becomes RouteListCallback, which matches the RouteListResponse type used with it.

I'm choosing a straight rename over restructuring, such as moving the flag into a viewer base class or making it per-instance. This work is meant to be behaviour-neutral. The flag is read elsewhere, and its static, process-wide meaning should stay exactly as it is. Each assignment keeps its value and position, so back still clears the flag whether or not btnBackClass is set, and the adapter still sets it with nothing in that path resetting it.

Besides this file, the declaration in AppConfig has to change, along with every writer listed above. The task class and interface declarations, and any other implementers or callers, have to be renamed too, probably including ShuttleListTask or ShuttleRefreshTask if they hold the callback type. I still need to search for every reader of the old flag, since a missed reference would break the build. A test should pin down that tapping a message image sets the flag and that back or close in each viewer clears it, and that the KMB tab still loads its URL into the web view. A clean build will show that no old name remains.